Resource index files that contain category collection resources cannot be loaded today. The index reader only knows the resource manager's own package plus whatever extra packages the caller passes in, so those entries are not recognised. Index loading should handle category collections out of the box for every tool that reads an index.

Right now `ResourceIndex.readFromInputStream` builds an `ObjectReaderImp`, registers its own package name via `addPackageString`, and then registers each name in `extraPackageNames`. A `GeneralCategoryCollectionResource` lives in `com.talmerix.category`, so unless a caller happens to list that package, the reader probably cannot resolve the element to a class. I will register that package right after `ResourceIndex`'s own, taking the name from `GeneralCategoryCollectionResource.class.getPackage().getName()` instead of a literal string, so a rename or move breaks at compile time. Making every caller pass the package would be fragile, because every reader of an index needs it.

The builders also need changes. `RMLEditorBuilder`, `RMLPanelBuilder` and `MusicGeneratorTesterBuilder` each pass a list of resource classes, and `GeneralCategoryCollectionResource.class` has to be added to each list. A test should read an index that contains a category collection entry with an empty `extraPackageNames` and check that the entry comes back as that type.